Glide treats every GPUFilterTransformation as the same transformation, whatever filter it wraps. As a result, images loaded with different GPU filters can share a memory or disk cache entry, and the wrong filtered bitmap is shown. Each transformation's cache identity should reflect the filter it applies.

Right now GPUFilterTransformation decides equality only by checking `instanceof GPUFilterTransformation`. It returns a fixed constant from hashCode, and it writes only `idBytes` into the disk cache key. Glide builds its memory and disk keys from these methods, so a load with one filter and a load with a different filter look identical to Glide. The second load then gets the cached result of the first. The `filter` field is already held, so its runtime class is the natural way to tell instances apart.

I will make equals also require that both `filter.getClass()` values match. I will fold the filter's class name into hashCode, and into updateDiskCacheKey using UTF-8 bytes via CharsetConstants.UTF_8. That keeps equals, hashCode and the disk key consistent. I use the filter class and not the filter's parameters because filters probably don't implement equals themselves. One limit: two instances of the same filter class with different settings still collide. A test should check that transformations with different filter classes are not equal, have different hashes and produce different digests, and that two built with the same filter class are equal.